When several quote widgets are on the home screen and have no project, tapping any of them opens the setup screen for whichever widget was refreshed last, not the one tapped. Each widget's tap should open setup for that widget.

In showNoProject, the code builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent comes from WidgetValidatorActivity.intentFactory.createIntent with the appWidgetId. Android matches PendingIntents by request code and intent filter equality, and extras don't count. So every widget without a project resolves to the same PendingIntent slot. FLAG_UPDATE_CURRENT then overwrites the stored extras with the latest appWidgetId, and every widget ends up pointing at the last one updated. The existing comment already describes this.

The smallest fix is to pass appWidgetId as the request code, which gives each widget its own slot, and to update the comment to match. The alternative of putting the id into the intent data URI would also work, but it would mean touching the intent factory. App widget ids are ints and unique per host, so they fit as request codes. A test should update two widget ids and check that each PendingIntent carries its own id.